The wallpaper test that taps the screen and checks that the water ripples where it was touched is unreliable. It reads the simulation's live state from the test thread while the renderer keeps stepping it. By the time the heights are read, the ripple may have spread or faded, and the read can race the render thread. The test should instead check what was actually sent to the screen: the first frame that shows any disturbance. It should confirm that this frame's ripple is centred on the tapped cell, so the test passes or fails for real reasons.

Today the test waits until `host.waterDisturbance()` is positive and then pulls `host.fluid().getHeights()`. Both calls read simulation state from the test thread while the render thread keeps advancing it. So the map I compute the centroid from is not a frame that was drawn. It may be several steps later, with the ripple already spread and reflected, or caught mid-update. The `GlSpy` already sits between the renderer and GL and copies every height-map upload into a fresh `float[90 * 45 * 2]`. But it keeps only `Arrays.hashCode` of that copy, which is useless for locating a ripple.

Rather than adding a synchronized snapshot accessor to `PondHost`, I'll let the spy keep the whole uploaded array in `lastHeights`. The hash moves to draw time, so the `heights` list still gets one entry per water draw, exactly as the other tests expect. On each `glDrawElements` with `GL_TRIANGLE_STRIP`, if no ripple has been captured yet and the last upload is not all zeros, I store it in a new `volatile float[] firstRipple`. Volatile makes the render thread's write visible to the test thread's `waitFor`. Each upload allocates a new array, so holding the reference is enough and needs no copy. Rain speed is set to "0", so the only non-flat frame should come from the tap. "Not flat" therefore means "the first frame after the touch took effect".

One thing I still need to confirm is that a water draw never happens before any height upload. Otherwise `lastHeights` would still be null when the draw handler reads its length. The test then asserts `firstRipple` is null before tapping, waits for it to be set, and runs the existing centroid check on it. That pins down that the earliest drawn ripple sits under the tapped screen position.